Several screens, including password reset in ResetPswActivity, build their HTTP requests with a bare `1` as the request method. That hides which method is intended and is easy to get wrong when editing. The method should be stated by its Volley name so the intent, POST, is obvious to readers.

In ResetPswActivity the request to "/merchantStaff/modifyStaffPwd.do" is built as `new HttpRequest<DefaultResponse>(1, url, ...)`, and the `1` goes straight into the request method slot. That value lines up with Volley's `Request.Method.POST`, so the call already sends a POST. The problem is readability: a reader has to know Volley's method numbering to tell what `1` means. The same pattern shows up in many view models and activities, and one comment even has to explain that the 1 is the method.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. Because the constant equals the old literal, behaviour should stay the same. I'm using Volley's own constant rather than adding a local alias, since `HttpRequest` probably passes the value on to Volley. Other call sites get the same treatment, and any remaining bare method numbers still need a search. A test can check that the reset-password request's method is POST.